OnlineWarrantyActivity still wires its presenter through the old per-screen Dagger component and module under the tenant package. That setup no longer matches the app's dependency-injection layout. The screen should be injected through the shared DI setup so its presenter is ready when initData runs.

Right now initData builds a DaggerOnlineWarrantyComponent and passes in the app component and an OnlineWarrantyModule wrapping the activity. It then calls build().inject(this). As the comment says, mPresenter stays null until inject runs, so this wiring decides whether the screen works at all. The tenant-package component and module are being retired, and other files change alongside this one, so I'm moving the screen to OnlineWarrantyActivityComponent and its builder. The module that supplies the view becomes ViewHolder6, constructed with this. That name is unclear, and I should check that it really provides the RepairView and presenter bindings the old module did.

I'm keeping the builder calls as they are, appComponent then onlineWarrantyModule then build().inject, and not reworking injection into a base class. The only goal is to swap types without changing when injection happens. Nothing may touch the presenter before inject, so the call order after super.initData() stays the same. A test should open the activity and assert that mPresenter is non-null after initData, with its view bound to the activity.